When the RDVPN configuration window is started on its own with a DoD file given by -f, the DoD entry from that file does not appear in the tree, so it cannot be edited. Saving back to that file is also unreliable: a failed save goes unreported and the window closes anyway. The file's DoD should be shown and editable, edits should be written back, and save failures should be reported with the window kept open.

In the standalone path the constructor loads the file into str_xml_file and logs it, but never hands it to m_process_dod. The DoD node therefore stays empty, and the later save has nothing from the file to write back. Calling m_process_dod right after the load should fill the tree the same way the satellite path probably does. The save branch has three faults. It opens the FileOutputStream before calling m_get_dod, so the file is truncated even when m_get_dod returns null. Any exception is logged and then swallowed with a plain return, so the caller thinks the save worked and closes the window. And the stream is not closed if the write throws.

I'll get the data first and return early on null. Then I'll open the stream, skip the write when m_is_delete_own is set so a deleted DoD leaves the file empty, close the stream in a finally block, and rethrow after logging. I still need to check that the close handler catches the rethrown exception, shows a message naming the file and keeps the frame open. Two tests cover this. One edits DoD(1) from an existing file and checks that the saved XML has the new name and the IP. The other uses a path inside a folder that does not exist and checks that a "dod.xml" message appears and the window stays displayable.